In the apartment preview screen, the two private setup routines that run after the activity resumes and after it gains window focus are called `plm` and `plm2`. The names say nothing about what they do. The comments that point at them ("one for the resume stage (plm)", "depends on plm running a single time", "the holder that plm populated") are just as opaque. Anyone reading the initialization flow has to open both bodies to learn which one builds the header and gallery and which one binds the sections. I'd like the routines and every comment that refers to them named after what they do, with no change in behaviour.

Today the resume path posts to a main-looper Handler, checks `UMisc.isContextInvalid`, and calls `plm()`. Then it sets the report icon from `PropertyDetailsHolder.get().report`. `plm()` builds the shared holder from `mListing` once, and it inflates the horizontal picture-gallery ViewStub, which can only be inflated a single time. The window-focus path posts again and calls `plm2()`, then sets `mIsInitialized2`. `plm2()` reads `PropertyDetailsHolder.get()`, finishes the activity if it is null, and binds the section helpers to that instance. The two routines split the work into "header and gallery" and "sections". Their names hide that split.

I'll rename `plm` to `setUpHeaderAndGallery` and `plm2` to `setUpSections`. I'm choosing these names over something tied to the lifecycle, like "onResumeStage", because the comments on `mIsInitialized1`/`mIsInitialized2` already describe the stage. The function names should describe the content. Both functions are private, so the only callers are the two Handler posts in this class. I'll still search the project to be sure nothing else refers to the old names, for example through reflection or a string. Along with the call sites, I need to update the KDoc on the flags, the ViewStub comment that relies on single execution, and the KDoc on the sections routine. I'll wrap that KDoc to keep the line length reasonable.

Nothing in the logic changes. The order of calls, the one-shot flags, the context-validity guards, and the null check that finishes the activity all stay the same. No new test is needed. The existing behaviour, that the ViewStub is inflated once and the sections read the holder populated earlier, should still hold. A quick check is to open the preview screen, background it, and resume it, then confirm there is no second inflate crash.